The toString of MobileSearchAddressImpl, like several sibling classes, builds its output through an unclear helper, ap, with single-letter methods. This is hard to read and ties the code to an opaque dependency. It should use Guava's public, readable string-helper API, keeping the same fields in its output.

Right now toString in MobileSearchAddressImpl calls ap.a(this), then chains .a(name, value) for "map" (getAsMap()), "mImageResolver" and "mLocation2String", and ends with toString(). The names carry no meaning, so a reader cannot tell it is a toString helper without looking inside ap. Guava is already a dependency elsewhere in the project, since other classes import com.google.common.base.Preconditions, Joiner and so on. So the direct fix is MoreObjects.toStringHelper(this) with .add calls. I am not moving to the deprecated Objects.toStringHelper. Here I do not add omitNullValues, because the current chain has no extra a() call. In Location, that no-argument a() is what maps to omitNullValues.

The same ap and as usages appear across the mobilesearchkit and navcloud domain classes, so I change them all together. In the equals methods, the two-argument as.a becomes Objects.equal. The field labels and their order should stay exactly the same. A test could check that toString contains map=, mImageResolver= and mLocation2String= with the expected values, and that null fields still print.